Callers post events through EventBusHelper.post2, a name that says nothing about what it does or how it differs from a plain post. The thread-hopping post should be available simply as EventBusHelper.post, and every caller, including FlagEvent, should use that name.

Today FlagEvent.postFlags builds a FlagEvent and hands it to EventBusHelper.post2. The class and method javadoc both name post2, and the method javadoc says it is safe from any thread because post2 moves off-main-thread posts to the application handler. The same post2 call is spread across pay fragments, view holders, presenters, AwardService and BaseRequest. The trailing "2" is unclear, so readers have to look up the helper to know they are getting the thread hop. I could keep post2 as a deprecated alias, but that leaves two names for one behaviour. Instead I move every caller to post in one pass and update FlagEvent's comments so they name post.

The behaviour must not change. Events posted from a background thread must still be moved to the application handler. Before the switch I still need to check whether EventBusHelper already has a post with different threading. If it does, those existing callers would change silently. A test should call postFlags from a background thread and confirm the event still goes through the handler path. The build should also confirm that no post2 references remain.